Tests that need to trigger a pull-to-refresh on a SwipyRefreshLayout each reach into the layout's private listener through reflection themselves. HomeJobsTest has its own private helper for this, and ClientJobsTest repeats the same reflection inline. Every test class should trigger refresh the same way, with the same check that a bottom swipe is only done where the screen allows it.

HomeJobsTest has a private static pull(View, SwipyRefreshLayoutDirection) that casts the view to SwipyRefreshLayout and reads the private mListener field by reflection. It then calls onRefresh with the direction. For BOTTOM, it first asserts that the layout's direction is BOTH. ClientJobsTest does the same reflection inline but skips that assertion, so a screen that only allows top refresh could pass a bottom-load test there. The reflection is needed because the swipe animation doesn't run under the test environment.

I'll move pull into AppTestBase as a protected static helper, since both classes already extend it. It needs the SwipyRefreshLayout imports there, and it should compare against SwipyRefreshLayoutDirection.BOTTOM explicitly rather than rely on a static import. Then I'll drop the private copy and the Field import from HomeJobsTest. In ClientJobsTest, the inline reflection becomes calls to pull on client_refresh for BOTTOM and then TOP, and its now-unused imports go. AppTestBase probably still needs a Field import, which I should check. The existing expectations, 25 items after the bottom pull and 20 after the top pull, should still hold, and ClientJobsTest now also checks that the client list allows BOTH directions.